The questionnaire test checks the submitted answers with a few substring matches. Answers with the wrong questionnaire ID, stray entries, wrong order or broken JSON would still pass. Clicking OK on the confirmation dialog also moves on at once, before the dialog's listener has run on the main looper, so the checks that follow can race it. The test should check the whole answer payload exactly and wait until the OK tap has been handled.

After submitting, the test checks only that questionnaire.answerText contains three fragments: the ID2/TYPE/ANSWER triples for questions one and two, and the free-text advice. Nothing checks ID1, the ID2 and TYPE of the third answer, the array brackets, or that there are exactly three entries. I'll replace these with a single assertEquals against the full string. It is a JSON array of three objects, each carrying ANSWER, ID1 "QI2026001", ID2 and TYPE. The expected string lists the keys alphabetically, probably because that is how the serializer writes them. That is stricter, but a change in key ordering will now fail the test, which I accept because the payload is the contract with the server.

clickOk calls performClick on the positive button and returns. The dialog passes the tap to its listener through the main looper, so the prefs check that follows can run before the handler does. I'll have clickOk call AppTestSupport.pass(10) after the click so the looper drains first. The account tests use the same pattern in their clickPositive helper, with pass(100). The test should then pin down the exact answer string, the stored "questionnaire" pref and the follow to MainActivity.